In the music playback screen, leaving the screen leaves the MediaPlayer and audio Visualizer alive, so audio and timers can keep running after the screen is gone. A failed data source or prepare call also lets playback setup carry on with a broken player. Leaving the screen should stop and release everything cleanly, and a setup failure should abort playback setup.

Right now the playback setup in PlayMusicFragment catches an IOException from setDataSource or prepare, prints the stack trace, and then carries on. It configures the visualizer and the prepared listener on a player that was never given a valid source. That is where odd state and follow-on exceptions probably come from. Returning from the catch blocks is the simplest fix. There is nothing useful to do with a player whose source failed, and the caller can try again on the next track.

The fragment also has no teardown for mVisualizer or mediaPlayer. I'll override onDestroy to do it. First I clear isMusic and isStartTimer so any timer or loop that checks those flags stops. Then I release the visualizer and null it out, and release the player last. Before releasing the player I copy it to a local and null the field, so a late callback that checks mediaPlayer sees null instead of a released instance. super.onDestroy is called at the end. A test should check that destroying the fragment mid-playback releases both objects, and that a bad URL does not attach the prepared listener.